The order confirmation screen shows the delivery address as one plain text view, while the shared address block used elsewhere shows the recipient name, phone number and full address as separate lines. On this screen the address therefore looks different and cannot simply be filled from an address object. It should show the same address block, populated from the address the user picked, so the layout stays consistent and the block keeps updating correctly with the rest of the screen.

Today the order confirmation binding treats slot 3, the view with id `address`, as an `android.widget.TextView`. It passes 0 local observable fields to the super constructor, keeps one dirty flag that only `invalidateAll` sets, has no included layouts (`sIncludes` is null), and its `onFieldChange` always returns false. Nothing is bound, so whatever code sets the address must push a single string into that text view by hand.

The need comes from the shared `layout_address` block. Its binding now owns three text views and a `setAddress(AddressBean)` setter that fills them from `getShoppingname()`, `getShoppingphone()` and `getShoppingdetail()`. I want the order screen to include that layout in place of the lone text view instead of copying three text views into the activity layout. Copying would duplicate the styling and the field mapping, and the two screens would drift apart.

Including it changes what the `address` field is. It keeps the id and slot 3, so the total of 8 bindings passed to `mapBindings` stays the same. But it becomes a `LayoutAddressBinding`, and the include is registered through `sIncludes` at slot 3, while the plain id entry for `address` leaves `sViewsWithIds`. A child binding has to be driven by its parent. So the parent now tracks one local field. `onFieldChange` routes local field 0 to a handler that sets dirty flag 0x1. The "invalidate all" flag moves up to 0x2. `invalidateAll` also invalidates the child. `hasPendingBindings` returns true when the child has pending work. `setLifecycleOwner` passes the owner down. `executeBindings` ends by calling `executeBindingsOn(address)`. Without these, setting an address on the child might never rebind when the parent is the one being refreshed.

Anything in the activity that treated `address` as a text view, such as calling `setText`, no longer compiles. It probably needs to call `address.setAddress(bean)` instead, and I still have to check where that happens. A null bean is fine: the child then leaves all three texts null instead of crashing. Clicks on the block should probably attach to the child's root view now, not to the old text view. I still need to check how the activity sets up those listeners.

A test should pin down a few things. Setting an `AddressBean` on the included binding and executing pending bindings shows the name, phone and detail in the three lines. A null bean clears them. Calling `invalidateAll` on the parent makes `hasPendingBindings` report true through the child. The lifecycle owner set on the parent reaches the included binding.